Remembered-slot checks and state creation across the Compose UI code depend on internal runtime names. The empty-slot sentinel is reached three different ways: ComposerEmpty.EMPTY (typed as ObserveCoroutine), s0.l_2.a (typed as o0_2), and runtime.ComposerEmpty.EMPTY. The structural equality policy is read from a static field, ObserveCoroutine.structuralPolicy. This ties screens to implementation details and makes the slot logic hard to read. Every file should compare against the composer's public empty marker and obtain the structural policy through the public snapshot-state API, so that behaviour stays the same but the code does not rely on internals.

In this file, three remembered-slot sites read composer.rememberedValue() and compare it against ComposerEmpty.EMPTY, held in a local typed as ObserveCoroutine: the focus handle, the visibility state, and the density-keyed decay spec. rememberVisibilityState also builds its boolean state with ObserveCoroutine.structuralPolicy. The trouble is a leaky dependency. The sentinel is reached through a helper class and typed as an unrelated internal type. Other screens reach the same marker under yet other names, s0.l_2.a and runtime.ComposerEmpty.EMPTY, with types such as o0_2. It is hard to tell that all of these are the same empty marker.

My plan is to compare against Composer.Empty, held as a plain Object, since only reference identity matters. For state policies, I will call SnapshotStateKt.structuralEqualityPolicy() and stop reading the static field. I could instead keep one internal alias and point the others at it. That would preserve the coupling, though, and Composer is already imported here, so using its public marker needs no new indirection. Once these uses are gone, the ComposerEmpty and ObserveCoroutine imports can be dropped. LocalsMap, RuntimeFunctions and StateHolder stay in use.

The same swap has to happen wherever these names appear: NewsScreensKt's remember helper, collectState and its other mutableStateOf calls, ArticleListKt, ContentSlotLambda, MainScreenContent, TabItemContent, PaddedListContent and FeedScreen. The fixed read order of remembered slots and the densityChanged invalidation must stay exactly as they are. Tests should pin down that each remembered object survives recomposition as the same instance, and that the decay spec is rebuilt only when the density changes. They should also check that the visibility state is created once, starts false, and notifies observers only when its value actually changes.